Opening a receipt is currently recorded in analytics as a generic API call. That makes receipt views impossible to tell apart from real API traffic and inflates the API-call numbers. Receipt views should be logged as their own distinct event, so they can be counted separately.

The MixpanelHelper method that runs when a receipt is shown builds its properties in a try/catch around JSONException. It then calls mp.track with EVENT_API_CALL, the constant whose value is "api_call". So every receipt view lands in the same bucket as the API-call tracking, and the dashboards cannot separate the two. The properties payload looks fine. Only the event name is wrong.

I'll add a constant EVENT_SHOW_RECEIPT with the value "show_receipt" next to the other event names, and use it in that track call. I'll leave EVENT_API_CALL as it is, since other methods probably still rely on it. I'm not going to reuse an existing name or compute the name inline, because the class keeps every event key as a named constant. A test should drive the flow that shows the receipt and then check that Mixpanel recorded an event named "show_receipt". Mixpanel keeps events in its local database until they are sent, so the test can probably query that database after idling the looper.